The feedback dialog model is built with different argument names depending on the call site. Some places write title/message/buttonText, others title/subtitle/cta, titleText/msgText/drawable/buttonPrimary, or primaryButtonText. The card-password recovery, password change, lock, reissue and daily-average screens should all build their feedback dialogs the same way, with one consistent set of named arguments. That makes the dialog definitions readable and comparable, and lets them compile against a single FeedbackModel signature.

In RecoverCardPasswordFeedback the companion holds four FeedbackModel values: dialogError, dialogNameError, dialogDataError and dialogCpfError. Each one passes title, message, image and buttonText, and all four use the same failure title, image and try-again button. Only the message differs. The other feedback holders use their own spellings. LockCardFeedback uses subtitle and cta. ReissueCardFeedback uses titleText, msgText, drawable and buttonPrimary. DailyAverageActivity uses primaryButtonText with primaryButtonAction. These can't all match one constructor. The model is settling on titleRes, messageRes, image and labelBtnRes, so every call site moves to those names. The Res suffix also says plainly that these are resource ids. I'll keep image as the one name that doesn't change here, since every holder except ReissueCardFeedback already shares it.

This is purely a rename. Every string and drawable reference stays the same, including the note that only dialogCpfError has a CPF-specific message. I'll keep named arguments rather than switching to positional ones, because positional ones would hide which id is the title and which is the message. The same pass touches related calls in DailyAverageActivity: the dialog button callback becomes onClickDialogBtn, and the progress flag becomes shouldShow. Other callers may still use the old names and need a look. A compiling build catches any that remain. A test should check that each dialog still resolves to the expected title, message, image and button ids.